The post-processing helper in the data receivers is spelled `endPrococess`, a typo that sits in several classes. Some other identifiers in the exchange code are also misleading, such as an FTP lookup parameter that actually gets a dataId. Fix the naming so the code reads correctly and can be searched, with no change in behaviour.

In this receiver, the private `endPrococess(File)` looks up the post-processor bean name from `exchange.postprocessor` and returns the resulting DataSet. The one call site and a comment about the null dataSet in the catch blocks use the same misspelling. The identical typo is repeated in `FileUtil`, `LocalDataReceiver` and `AnalysisFileThread`, each with its own private copy. So I am renaming it to `endProcess` in every place in one pass, so that a grep finds all of them together. I am leaving the duplicated helpers separate rather than merging them. `LocalDataReceiver` and `AnalysisFileThread` choose the bean by file-name prefix (MSG and others), while this class and `FileUtil` read the config property, so merging them would be a change in behaviour, not a cleanup.

Every method is private, so nothing outside each class should break. Still, reflection or Spring config could name them by string, and that probably needs a check. The other renames in the same pass change no logic either: `getSubSystem`'s parameter becomes `dataId`, and `getFtps` becomes `getJdcsclXq`. The existing tests just need to compile and behave the same; no new test is needed for a rename.